The document servlet publishes documents and marks them with status 2 no matter which HTTP method the request uses, so any non-GET request can trigger these actions. When publishing fails, the error is logged without its exception, yet the document is still marked. Only GET requests should do this, and a failed publish should be fully diagnosable and leave the status alone.

Right now the confirm block runs when the confirmation setting is true and l.a().e(fileName) accepts the file name. It builds the message and calls publisher.a, then sets status 2 through documents.a(doc.c(), 2). After the block, if doc.d() != 2, it calls docServer.a(doc.c(), 2). Nothing here looks at the request method. On an IOException or GeneralSecurityException, the catch logs a message without the exception and does break confirm. That skips documents.a but still reaches the doc.d() != 2 branch, so a failed publish still marks the document.

I'll require a GET check in both places: the confirm condition and the later status branch. I'll use a small isGetMethod(method, ...) helper so the two places compare the same way. I still need to check whether that helper already exists in this class or has to be added, and how it treats case and HEAD requests. In the catch, I'll pass e to LOGGER.error and return instead of breaking, so nothing after it runs. Tests should cover three cases: a POST publishes nothing and leaves the status alone, a GET that succeeds sets status 2, and a GET whose publish throws logs the exception and leaves the status unchanged.